Tapping the delete button on the switch-user screen sometimes does nothing. This happens when the view's context is a wrapper around the SwitchUserActivity, such as a themed context, rather than the activity itself. Deleting the current user should work in that case too.

DeleteUserListener.onClick casts v.context straight to SwitchUserActivity and returns when the cast fails. Views inflated with a ContextThemeWrapper, or through a layout that wraps the activity context, probably report a wrapper instead of the activity. In that case the listener returns silently, and the user entry is never removed from the "user_list" stored in XfStore. The fix is to walk the context chain. While the current context is not a SwitchUserActivity but is a ContextWrapper, I step to its baseContext. Then I do the same safe cast as before.

I prefer this to changing how the view is inflated. The listener is a shared singleton and should not depend on which inflater produced the view. The loop ends when it reaches a non-wrapper context, such as the base context beneath the application context, so the existing early return still covers views that do not belong to the activity. A test should attach the listener to a view whose context is a ContextThemeWrapper over SwitchUserActivity and check that the user is removed. It should also check that a plain application context still makes the listener do nothing.